The example script runner handles a "destroy" command by spelling out the activity teardown inline: destroy the controller, notify the app context, clear the current activity. Other tests that need the same end-of-activity sequence would have to copy those steps and could drift apart. The teardown should live in one place so every test ends an activity the same way.

Right now, in ExampleHost, the "destroy" branch calls host.activityController.destroy(), then host.appContext.onActivityDestroys(), then sets host.appContext.currentActivity to null. All three reach into ModuleHost's fields from outside. The order carries meaning. The controller is destroyed first, then the modules are told, and only after that is the current activity cleared, so listeners can probably still see the activity while they react. Any other caller that repeats these steps by hand can get the order wrong or forget to clear currentActivity.

I'll give ModuleHost a destroyActivity() method that does the three steps in the same order, and have the "destroy" command call it. It belongs on ModuleHost, not as a helper in the runner, because ModuleHost already owns activityController and appContext and other tests can use it. Other callers that do this by hand still need checking and switching over. A test should pin down that after "destroy", currentActivity is null and onActivityDestroys has run.